HttpAsyncTask, and the code around it, passes errors, connection types and locks as bare integers such as 1, 2, 3, 6 and 7. A reader cannot tell what each number means without tracing it back. Every code should be referred to by a meaningful name, with no change in behaviour.

In HttpAsyncTask the direct-connection branch catches IOException and reports error 1 to the listener. errorThrown switches on literal codes. For 1 and 2 it logs "something went wrong" if the task is not canceled and then breaks. For 3 it logs that the session has expired and returns without notifying the listener. Other codes, including unknown ones, still reach the listener. I want to name these codes the way the rest of the project already names them, using the error constants on WebViewHttpHelper: ERROR_CONNECTIONEXCEPTION, ERROR_NOINTERNET and ERROR_NOTLOGGEDINANYMORE. I am not adding a second set of names local to HttpAsyncTask.

The case labels only compile if those constants are compile-time static finals, and their values must stay 1, 2 and 3. I still need to check that. The same renaming applies elsewhere. Connection types use ConnectAsyncTask.TYPE_WEBVIEW and TYPE_DIRECT. The ContentProvider default of 1 becomes the TYPE_WEBVIEW constant, and TissCalendarProvider's 2 becomes TYPE_DIRECT; the numeric values of these constants still need checking. The timeout in Actions, the login errors and LOCK_LOGIN in Login and LoginFragment change the same way. A test should confirm that code 3 still skips the listener and that other codes still reach it.